The expense-report (baoxiao) creation screen builds its department list on top of the generic department bean. Meanwhile, the project is consolidating around a company-department bean and cleaning up overlapping model and adapter classes elsewhere. This screen should use that same company-department type for the departments it loads and offers in its picker. Users should see no difference: the picker keeps showing the same department names from the same response fields, so the screen stops depending on a model that is being phased out.

Right now AddBaoxiaoActivity holds its departments in a List<Department>. The loading callback reads only the first Items group from the response and turns each Item into a Department by copying the "dept_id" and "dept_name" keys. The picker code later walks that list and feeds each getDept_name() into a StringListAdapter. My plan is to switch the import, the field type, the list construction, the per-item construction and the loop variable to CommpanyDepartmentBean. I'm assuming it provides the same setDept_id, setDept_name and getDept_name accessors. I'll confirm that when I open the class. The unclear double-m spelling is that class's actual name, so I'll leave it as it is. I could add an adapter or conversion layer between the two types, but this is a plain rename across five spots in one file, so the direct swap is simpler.

Behaviour stays as it is. It still reads only items.get(0), the same two keys are copied, and the picker still shows names in response order. One thing I'm not changing is that departments stays null until loadDepartments has succeeded, so the picker loop would fail if it ran first. I'll note it, but it is out of scope here. Other files are being renamed in the same pass, such as GuijiCategoryAdapter becoming CategoryAdapter, so I'll need to look for any remaining references to Department elsewhere before dropping it. A test should check that a response with dept_id and dept_name entries produces picker entries with those names in the same order.